In the child-comment dialog, liking or unliking a comment updates the heart state and count right away. If the request then fails, only an error toast appears, and the comment stays liked or unliked with the wrong count. When the server rejects the toggle, the comment should go back to its previous state, so the UI matches what was actually saved.

The praise handler updates the item optimistically. It sets the lottie view's count, writes `item.praise_num`, and presumably flips `is_praise`, then calls `mViewModel?.praiseArticleComment(item.id, isPraise)`. The observer for the view model's ui model handles success by sending a task action. On `showError` it only toasts, and nothing records which comment was toggled. So a failed request leaves the adapter item, and possibly the header comment, out of sync with the server.

I'll keep a `pendingPraiseComment` field, set just before the request fires. In the error branch I flip `is_praise` back, adjust `praise_num` by one in the matching direction, call `notifyDataSetChanged()` on the adapter, refresh the header via `mHeadView?.setInfo(mArticleComment, isArticleTopicDetail)` in case the toggled comment is the head comment, and then clear the field. A full refresh is simpler than working out the item position. The request API itself can stay as it is.

Edge cases need a look. `showError` may also fire for errors that have nothing to do with liking. That would wrongly revert a like that is still pending, and because the field is only cleared on error, a reference left over from an earlier successful like could also be reverted. Clearing the field on success too would help. Rapid double taps overwrite the field, so only the last toggle gets reverted. A test should fail a like request and check that both the state and the count are restored.